In music mode the data word sent to the lamp for each audio capture is always one capture behind, so the lamp follows the music late and the first capture sends whatever word was left over. Each capture should send its own freshly computed word.

In the capture callback of MusicIntentService, the code builds the ACTION_WRITE_DATA intent and puts HistVisualizerView.m_lCurData into EXTRA_DATA_CBWRGB. It then hands the intent to BolbIntentService, and only after that calls MusicActivity.m_HVVView.updateView(bHist). But updateView is what computes this capture's data word. Because putExtra copies the long at the moment it is called, the lamp gets the value from the previous capture. The fix is to call updateView before the intent is built. I prefer reordering to making updateView return the word, since that would mean changing the view's API for what is only an ordering bug.

One edge case: m_HVVView is a static reference and throws if the activity has not set it. Once reordered, that exception happens before the service is started, so no stale word goes out either. The music test should run the services after a capture and check that the next lamp frame equals the word for that same capture's m_lCurData (0x91000052005B), not an earlier one.